Toast calls in the order-confirmation screen pass the duration to MyToast.show as a bare 0, and the same habit of using raw 0 or 1 runs through other screens such as feedback, category browsing and the coupon list. A reader has to know that these numbers stand for short and long display times. The duration arguments should say what they mean, so that each message's display time is clear at the call site. How long each message stays on screen must not change.

In ConfirmOrderActivity, every MyToast.show call passes 0 as its third argument. These include the server message in the two onResultInfo callbacks, the "请将收货地址补全！" check on both submit and submit_red, and the "处方药必须上传图片" check when no pictures are attached. MyToast.show probably hands this value on to Android's Toast, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. A bare literal hides that, and it invites someone to pass an arbitrary number later.

I'm replacing each literal with the framework constant that has the same value. So 0 becomes Toast.LENGTH_SHORT, and in the other files 1 becomes Toast.LENGTH_LONG. The point is that behaviour stays exactly the same. I could define my own constants inside MyToast, but the platform names already say this clearly and need nothing new. Here that means adding an android.widget.Toast import, because the file doesn't import it yet.

The same cleanup belongs in UserFeedBackActivity, CategoryFragment and QuanUnusedFragment, and each of those needs the import too if it lacks it. QuanUnusedFragment's hunk has no import change, so I still need to check whether Toast is already imported there. I must map each value faithfully. Calls that used 1, such as the feedback error messages, "没有更多药品" and the coupon messages, have to stay LONG rather than being made uniform. Testing is mostly a matter of compiling. A quick check should trigger an incomplete address on submit and confirm that the short toast still appears.